Niu bridges are currently built only as a side effect of asking the package bundle for Lynx delegates. Any container that never requests Lynx delegates, or that requests them again, gets its bridges wrong. Bridge creation should happen once per new container through the registry's dedicated path, independent of delegate creation.

Today `createLynxDelegatesProvider` calls `NiuDefaultBridges.createBridges(providerFactory)` and discards the result before returning a `NiuLynxKitDelegatesProvider`. Bridge setup is therefore tied to Lynx delegate creation. A web-only container probably never triggers it, and whatever the factory call returns is thrown away instead of being handed back to the registry. The class comment also says bridges are "registered", which describes this side-effect style.

My plan is to drop the call from the delegates method and override a `createBridges(providerFactory)` hook on the bundle interfaces, returning `NiuDefaultBridges.createBridges(providerFactory)` directly. I still need to confirm that the hook exists in `ILynxRegistryPackageBundle` or `IWebRegistryPackageBundle` and that the registry calls it for every new container. The return type should be inferred from `NiuDefaultBridges`. I'll update the doc comment to say the bridges are "made" rather than "registered". A test should check that bridges are produced for both Lynx and web containers, and that creating delegates no longer creates bridges.